The call to MultiCitySearchForm from the scaffold content no longer matches the composable's parameter names, so the module stops compiling. The call should be brought in line with the form's current signature. The form and its sibling composables used a mix of naming styles, and that renaming has to be carried through every caller.

Right now the scaffold builds MultiCitySearchForm with the older argument names. It passes originDestinationInputList for the leg data and onOriginClick, onDestinationClick and onDepartureDateClick for the leg buttons. For cabin selection it passes isPreferredCabinValid and preferredCabinLabelResourceId. Since the form's parameters have been renamed, these named arguments no longer resolve. I'm only updating the argument names to multiCityTravelInput, onOriginButtonClick, onDestinationButtonClick, onTravelDateButtonClick, showCabinPreferenceSelection and preferredCabinDisplayStrId. The values stay the same. The cabin flag is still isPreferredCabinEligible combined with a non-empty allowableCabinPreferences, and the display id is still the nullable preferredCabin?.displayStringId. onTimePreferencesClick, onAddFlightClick, onRemoveFlightClick and onPreferredCabinClick keep their names.

I'll rename at the call site rather than add aliases or overloads in the form. Aliases would leave two naming schemes in place, which is exactly the inconsistency being removed. The same sweep covers the navigation content, the form content, and probably other callers of these composables that still need a look. No behaviour changes, so a successful compile plus the existing multi-city UI tests should be enough to confirm nothing shifted.